The setup flow header shows a progress spinner or an icon, then a title and an optional subtitle, with spacers between them. Today the caller's modifier is applied to every one of those inner pieces as well as being available for the header as a whole. When a caller passes padding, a background, a width or a test tag, that modifier is repeated on the icon, the spinner and each spacer. The result is doubled padding, odd sizing and duplicate tags. The caller's modifier should affect only the header itself, and each inner element should keep its own fixed size.

In the header composable, `modifier2` is the caller-supplied modifier, or the default when none is given. Right now it is the base of several children. The circular `ProgressIndicator` gets `SizeKt.p(modifier2, 64dp)`. The vector `Image` gets a 64dp width and height chained onto `modifier2`. The spacer after the icon uses `SizeKt.i(modifier2, 20dp)`, and the spacer before the subtitle uses a 10dp height on `modifier2`. Any padding, click handler, background or semantics a caller attaches is therefore applied again to each of these elements, and it stacks with their fixed sizes. The layout only looks right when the caller passes an empty modifier.

The fix follows the usual Compose convention: a parameter modifier belongs to the outermost layout, and inner children build from `Modifier.Companion`. I am changing the base of those four call sites to `Modifier.Companion` and keeping the size calls exactly as they are: 64dp for the spinner, 64dp by 64dp for the image, and 20dp and 10dp for the spacers. That way the fixed dimensions are unchanged, and the only difference is that caller decorations no longer leak into the children. Another option would be to strip or filter parts of `modifier2`, but Compose has no clean way to do that, and it would still couple the children to caller state. The constant base is simpler and is what the rest of the code probably expects.

I still need to confirm that `modifier2` is actually applied to the root container of this header. If it is only used at these four sites, switching them would drop the caller's modifier entirely, and I would have to pass it to the wrapping column. The call sites where the title and subtitle `Text.text` are built also deserve a look to make sure they don't reuse `modifier2` in the same way. The composer flag arguments do not change, because the modifier argument's position is the same and its slot carries no flag bits. The `384` passed to the indicator and the `((i5 >> 3) & 14) | 48` passed to the image stay as they are.

A test should render the header with a modifier that adds visible padding or a distinctive test tag. It should then assert that the tag resolves to exactly one node and that the icon and spinner still measure 64dp. It should also check that the vertical gaps are 20dp and 10dp regardless of the caller's modifier. Both branches need this check: the loading state with the spinner and the state with the icon. The subtitle case needs it too, with and without a subtitle present.